ChallengeAvailableConfig maps its JSON keys (bg_color, text_color, text_size, text_alignment) through an annotation with an unclear name, b_2 from package wa. Readers can't tell what it does. It should use Gson's standard field-naming annotation, so the mapping is obvious and consistent with the other model classes.

Right now four of the constructor properties carry @field:b_2("…") with a snake_case key, and text has no annotation, so its key is probably the property name. The import of wa.b_2 says nothing about being a serialization hint. The same cleanup is happening in VehicleDrivingPlan and elsewhere, so I'll switch this class to com.google.gson.annotations.SerializedName too. Doing that, rather than adding a typealias or keeping the alias, makes the Gson contract readable at the point of use.

I keep the @field: use-site target. Gson reads annotations on backing fields, so putting them on the constructor parameter would silently drop the mapping. Every key string stays exactly as it is, text stays unannotated, and equals is left alone. A test should deserialize a JSON object with bg_color, text_color, text, text_size and text_alignment. It should assert that each property gets the matching value, so a lost or misplaced annotation fails.